The app's network client has its API host hard-coded, and other request code has its own, different hard-coded host. Pointing the app at another server, such as a test server, means editing source in several places, and those places can drift apart. The API host should come from one configurable setting that every request path follows. The client should also build against the standard Retrofit scalars converter and the project's current cache class, rather than the older types it still refers to.

Right now `RetrofitClient` seeds its shared static `retrofitBuilder` with a literal API URL, and `IpLocationManager` builds its IP lookup URL from a different literal host. `createService` replaces the builder only when a non-empty `baseUrl` is passed, so any call without one uses the hard-coded value. The builder also registers `ScalarsConverterFactory2` in two places, and the `cacheStore` field is typed as `CacheStore`. Other classes are moving to `CacheManager`, so this field has to follow.

I'll route the default base URL through `ServerConfig.getInstance().getBaseUrl()`, which reads the `api_base_url` string resource and trims any trailing slashes. Appending "/api/" then gives exactly one slash before "api" and the trailing slash Retrofit requires. The alternative is to leave the literal and only override it by passing `baseUrl` into `createService`. That keeps the setting spread across every caller, and since a passed value replaces the builder for all later calls, it would be order-dependent. The explicit-`baseUrl` path stays as it is. I'm switching both converter registrations to retrofit2's `ScalarsConverterFactory` so that String responses are handled the standard way.

One risk is timing. The static initializer now calls into `ReaderApplication.applicationContext`, so `RetrofitClient` must not be loaded before the application context is set. That is probably true, but the startup order still needs a look. `IpLocationManager` needs the same host and cache-type updates, and `StatisticsManager` needs the cache-type update. A test should check that the default base URL resolves to the configured value plus "/api/" with no doubled slash, including when the setting ends in one or more slashes.